When the main menu's back callback runs after the wait dialog, the menu screen finishes instead of coming back into view, so the user loses the F1 home. It should stay on display. The field holding the selected match also has a misleading race-specific name.

Right now `onBack` in `MainMenuScreen` dismisses `Espn.waitDialog`, logs a line and then calls `finishScreen()`. That probably tears the screen down and hands control back to the parent, but backing out at that point should leave the menu on display, not close it. Calling `show()` brings the menu back to the front while keeping the same instance, its `TabBar` and its loaded items. I will only swap that one call rather than rebuild or re-fetch anything. Whether other screens call `onBack` and expect it to finish still needs a look.

The `raceInfo` field holds whatever `onMatchSelected` copies in through `copyFrom`. It serves as the menu's model, not only race data, so I will rename it to `menuModel`. I will keep the copy-in-place approach so anything holding the reference still sees the new values, and update the doc comment to match. A test should call `onBack` on an opened home and check that `Host.current()` is still the `MainMenuScreen` and that "RESULTS" remains visible.